Pressing OK in the date font size dialog with the field empty, or holding a number too long to parse, crashes the app. The dialog should reject such input and stay open so the user can correct it. The time size dialog should behave the same way.

Right now the OK handler for ok_datesize passes edit.getText() straight into Integer.parseInt and hands the result to MainActivity.UpdateDateSize. An empty string, or digits beyond int range, makes parseInt throw NumberFormatException, and nothing catches it. UpdateDateSize probably clamps the value it gets, so in-range checks aren't the issue; the only failure is the parse itself. I'll wrap the parse-and-update in a try and catch NumberFormatException, breaking out of the switch before the keyboard is hidden and dismiss() runs. That way the dialog stays open and the stored size is untouched. Catching the exception fits better than checking the text up front, because an empty-string check alone would miss text too long to parse.

TimeFontFragment has the same OK flow and needs the same guard. FontSizeFragment's Done handlers also parse without a guard; there, the sensible fallback is to put the current temp size back in the field. Tests should confirm that an empty entry leaves temp_date_size at its previous value, that the dialog is still added, and that a valid number afterward still applies.